Loading localized messages currently calls Locale.setDefault(Locale.ENGLISH), which changes the default locale of the whole JVM. That silently affects every other plugin and the host process, for example in date formatting and other message lookups. Missing translations should still resolve to English and not to the host locale, but without changing any global JVM state.

Right now the bundle-loading method first passes userLocale back through setUserLocale so that a null value becomes English. It then sets the JVM default locale to English and calls ResourceBundle.getBundle with the user locale. That works because getBundle, by default, tries the default locale before it falls back to the base bundle. The cost is a global side effect on every call, which is not something one plugin should impose on a shared server. It can also race with other code that reads Locale.getDefault.

I want to keep the fallback order without touching the JVM default. getBundle accepts a ResourceBundle.Control, and its getFallbackLocale hook is what decides which locale is tried after the requested one. I'll add one static Control whose getFallbackLocale returns Locale.ENGLISH for any locale other than English, and null when the locale is English. The null matters: it stops the chain there so the lookup doesn't loop, and the base bundle is still the last step. A Control is stateless, so one shared instance is fine. The Javadoc and the inline comment need updating to match.

A test should do three things. With a host default such as German and a user locale that has no translation, it should check that English messages come back. It should check that Locale.getDefault() is unchanged after the call. And it should check that a null user locale still gives English.